Several small getters in the login code put a value into a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. They should return the expression directly, with no change in behavior.

In NidLoginManager, the account-info getter and getLoginResultInfo both read NidLoginPreferenceManager.loginResult. Each then falls back to a fresh LoginResult when that is null, takes mAccountInfo or mLoginResultInfo, assigns it to a local, and returns the local. The local carries no name that adds meaning and is used nowhere else, so returning the elvis expression directly is clearer. I keep the loginResult local because it reads fine and the comment about the fresh-LoginResult defaults still applies.

The same pattern shows up in a few other spots I am tidying alongside this. One is NidSimpleLoginActivity.getIntent, which builds an Intent into a throwaway variable. Another is MiniWebViewFragment, where onRequestLogin and onRequestLogout return a constant false through an isSupported variable. These are purely mechanical edits. No test should need to change, and existing behavior, including the non-null fallback when nothing is stored, stays exactly the same.